The push-notification tests never exercise the "check_joiners" message. That message should raise a "joined" notification when someone in the user's address book has signed up and the user does not follow them yet. Right now nothing verifies that such a contact is announced. Because of that, a regression in contact matching or in the notification text could ship unnoticed. I want a test in which a signed-in user who allows contacts upload, and whose device contacts include an unfollowed member, receives a notification titled with that member's name and carrying the standard "joined" text.

PushTest signs every test in as alice in setUp, right after starting the server with AppStart.server(). The existing tests all depend on that. The token registration test, the failed registration test, the per-action handler test and the test that drops a message for another user all assume alice's identity. For example, the handler test notes that alice already follows Bob, so the "followed" notification for Bob Okafor has no follow-back button.

A "check_joiners" test needs a user who does not yet follow Bob, or Bob would never count as a new joiner. For that I'm using carol. Signing in a second user on top of alice in setUp is probably fragile, since which session wins is unclear. So I'll move the signIn call out of setUp and into each test. The existing tests get alice explicitly, and the new one signs in as carol. That also makes each test's identity obvious when you read it. I think this is better than adding a second test class, which would repeat the server setup and the helpers deliver, notificationTitled and nextStartedService.

The new test needs a device address book that contains Bob. I'll register DeviceContacts from done.lumi.activity as the content provider for ContactsContract.AUTHORITY with Robolectric.setupContentProvider. I'm assuming that provider answers contact queries with Bob; that still needs a look. The test also turns on setAllowContactsUpload in LumiPreferences. Without it the joiner check probably returns early, and the test would pass vacuously or fail for the wrong reason. Then it calls deliver("check_joiners") with no extra key/value pairs. I still need to confirm that deliver accepts an empty extras list.

The assertion pins two things. A notification titled "Bob Okafor" must exist, and its EXTRA_TEXT must equal R.string.notification_joined_content. Comparing against the string resource rather than a literal keeps the test independent of copy changes. The same per-test sign-in matters elsewhere too. MainActivityTest restarts the server and must then sign alice in again before retrying, so I should check any other test that relied on the sign-in done in setUp.